Files that wrap a parcel for the serialization encoder and decoder import `parcelio.ParcelWrapper` under different local aliases: `ParcelBuffer`, `ParcelInput` and `ParcelIo`. The same class reads differently from file to file, which makes the code harder to search and review. Every call site should use the class's own name.

In this wrapper, `ProductListParamsWrapper` imports `parcelio.ParcelWrapper as ParcelBuffer`. Both its `Parcel` constructor, which builds a `ParcelDecoder`, and `writeToParcel`, which builds a `ParcelEncoder`, wrap the parcel with `ParcelBuffer(parcel)`. Other fragment factories and wrappers do the same thing with `ParcelBuffer`, `ParcelInput` or `ParcelIo`. `ParcelInput` is misleading on the encoding side. None of the aliases matches the real type name, so a search for `ParcelWrapper` misses the usages.

I am dropping the alias and calling `ParcelWrapper(parcel)` directly. I am not picking one of the aliases as the standard, because a project-wide alias would still hide the real name. I need to confirm that no other import or local symbol named `ParcelWrapper` clashes in these files. The same cleanup applies to every file that aliases this import, and I should grep for any remaining `ParcelWrapper as` imports. Behaviour does not change: the same class is constructed with the same `serializersModule`. A parcel round-trip test for `ProductListParams` should still pass unchanged.